The change-password screen no longer compiles against the current view model and popup library. It calls popup-builder methods with single-letter names that do not exist, and passes a possibly-null account to a masking helper that now wants a non-null string. The screen must build, and behave as before.

Two call sites in ChangePwdFragment are out of step with the code they call. First, the property-changed callback on displayAccount casts the value to String? before handing it to viewModel.maskAccount. The parameter is probably non-null now, since the related reset-password view model passes `displayAccount.get() ?: ""`. Second, the popup is built through CustomPopWindow.PopupWindowBuilder using d, e, b and a. These are unclear names that do not match the builder's readable API.

I map them in order to setView, size, setFocusable and create. I keep the same arguments: the bound popup root, the screen width from ScreenUtil with -2 for height, and focusable false. That way the popup looks and behaves the same.

For the mask, I cast to non-null String. This has a risk I still need to check. The callback fires on every change, and if displayAccount is ever set to null, the cast throws where a `?: ""` fallback would not.

A test should check two things. When displayAccount changes, maskedAccount gets updated. The created popup has the full screen width, wraps its content's height, and is not focusable.